The enum utility class still depends on the project's own nullness and cross-platform annotations and on its private precondition and enum-lookup helpers. The rest of the SDK is moving to Guava and the standard javax nullness annotations, so this class should follow. Then it builds against the same libraries as its neighbours, and GWT tooling and nullness checkers recognise its markers. The public behaviour must stay the same: getIfPresent and the converter should still reject null arguments eagerly and return the same results. The reflective, cache-backed parts should still be kept out of emulated builds.

Today the class carries NonnullByDefault and CrossPlatform(emulated = true) at class level. Its reflective members are tagged PlatformSpecific: the weak enumConstantCache, getEnumField, buildNameMap and getNameMap. getIfPresent null-checks both arguments with Preconditions2 and then delegates to EnumLookup.getIfPresent. EnumConverter null-checks its class with Preconditions2 as well. None of these markers mean anything to GWT or to standard nullness tooling. As the neighbouring classes switch to Guava, this one is probably the odd one out in the build.

The plan is a one-to-one mapping rather than a rewrite. NonnullByDefault becomes javax ParametersAreNonnullByDefault. CrossPlatform(emulated = true) becomes GwtCompatible(emulated = true). Every PlatformSpecific becomes GwtIncompatible, so the reflection and WeakHashMap code is still excluded from the emulated build. Preconditions2.checkNotNull becomes Preconditions.checkNotNull, and the delegate becomes Enums.getIfPresent. I also pull in Guava's Converter and Optional and javax CheckForNull, so that the superclass, the return type and any nullable parameters further down resolve to those types.

I could drop the explicit null checks in getIfPresent, since Enums.getIfPresent likely checks too. I'll keep them, because the comment there promises the failure happens up front rather than inside the lookup. Keeping them costs nothing and preserves that contract. I'm also not touching the cache design. It is a WeakHashMap keyed by class, holding weak references to constants, with a single lock covering both lookup and build. That is orthogonal to this migration.

Some things still need a look. The Optional returned by getIfPresent becomes Guava's type, so any caller that assumed the old type must be checked. Guava's Converter has its own abstract methods and equality contract, so EnumConverter's overrides must line up with doForward and doBackward. The equals parameter is probably where CheckForNull belongs. Because the class is declared emulated, a GWT super-source copy probably exists and should get the same annotation and helper changes. The Guava and jsr305 dependencies have to be on the build path, which the other migrated classes also require.

Tests should confirm four things:
- getIfPresent returns a present value for a declared constant name and an absent value for an unknown name.
- It throws NullPointerException for a null class or a null name before any lookup.
- The converter round-trips a constant through its name.
- getEnumField on a constant that has its own body still returns the field from the declaring enum class, not the anonymous subclass.

A quick check that getNameMap returns the same cached map on repeated calls would guard against the annotation swap accidentally changing visibility or initialisation.